Several fragment factory methods name their parameters and fields after something other than what they carry. In CheckDetailAddFM, the value shown as the title bar text is called `id`. Elsewhere, record ids are called `title`, and titles are called `handImage`, `number` or `param1`. Readers are misled about what to pass. Names should match their real meaning, with no change in behaviour.

In CheckDetailAddFM, newInstance(String id, String api) stores the first argument under the "TITLE" key. onCreate reads it back into a field named `id`, and initData passes that field to titlebar.setTitle. It is never used as an identifier, so the name is wrong. The Javadoc even has to explain that "id becomes the title bar text". Meanwhile the detail fragments CheckDetailsBZFM, CheckDetailsDFFM and CheckDetailsSKFM take a parameter called `title` or `str` that really is a record id. The two mix-ups together make calls between these screens easy to get wrong.

I'm renaming the field and parameter to `title` and updating the comment to match. I'll leave the "TITLE" bundle key alone, because onCreate reads it back. Changing the key would also risk arguments already saved across fragment re-creation, and that gains nothing. The matching renames in the sibling fragments go in together, so the naming stays consistent across the project. Java parameter names don't affect callers, so call sites compile unchanged. Nothing new needs a test. A quick check that the title bar still shows the passed text is enough.